The generated view-binding code for ThirdFragment looks up its views through `Utils.d`, a helper whose name says nothing about what it does. That makes the bindings hard to read and review. They should use the descriptively named lookup used elsewhere, with the same binding behaviour.

The `ThirdFragment_ViewBinding` constructor fills `txtEng`, `txtSynonym` and `kelimePaylasLayout` through `Utils.d`. Each call takes the source view, an id (`R.id.txt_third_eng`, `R.id.txt_third_synonym`, `R.id.share_layout`), a field description and a target class. From that signature, `d` is probably a required-view-as-type lookup, but its name is unclear. Other bindings in the project already call `Utils.findRequiredView` by name, so I switch these three calls to `Utils.findRequiredViewAsType`. The arguments stay identical: same ids, same description strings, same `TextView` and `ConstraintLayout` types.

I only rename the calls. I don't rewrite the lookups by hand, so the missing-view and wrong-type checks stay in the helper and keep the field-description messages. The same rename has to go through the other `_ViewBinding` classes, including the click listeners' `b` becoming `doClick`. Before removing `Utils.d` I still need to check that nothing else calls it. A test should bind a layout with all three ids and check that the fields are set. It should also bind a layout missing one id and check that it still fails with a message naming the field.